The rating popup manager treats a popup as active after it is shown, even when the activity that showed it is later finished or destroyed, for example when the user leaves that screen. Once that happens, no rating or start popup appears again for the rest of the app's run. A popup whose activity is gone should stop counting as active, so that later activities can prompt again.

Right now each of the three show methods posts the dialog and then sets mIsDialogActive to true. That flag blocks further popups. It is probably cleared only through the dialog's own callbacks. If the hosting activity finishes or is destroyed while the dialog is up, those callbacks may never run, so the flag stays true. The manager then believes a popup is still on screen. I will record the activity each popup was shown in, as mDialogCtx, at the same place the flag is set. That is mCtx at that moment, and all three show paths need it.

Then, in the method that receives the new activity ctx, before mCtx is replaced, I clear both the flag and mDialogCtx when the stored activity is a different one and reports isFinishing() or isDestroyed(). I skip the reset when it is the same activity, because its dialog may really still be showing. Checking the activity's state is more reliable than waiting for dismissal callbacks. isDestroyed() needs API 17, so that is worth confirming. A test should show a popup, finish its activity, pass in a new activity and check that a popup can appear. It should also check that the flag stays set when the same, still-live activity is passed again.